The AR camera source no longer matches the status and framing interfaces it feeds. The status record it publishes each frame now uses different field names, and the output-intrinsics helper takes the output height as a float. The source should build against both again and still report the same things each frame: tracking state, whether depth is live, depth age, frame rate and depth texture size.

Each frame, the source maps the principal point and its two unit neighbours from texture texels to view coordinates. It passes them, with the focal lengths and the output height `h`, to `ArFraming.intrinsicsInOutput`. That helper probably now declares the height as a Float, so `h` needs an explicit `.toFloat()`. The computed values should not change. The `ArStatus` fields `trackingText`, `depthOn` and `texDims` are now `state`, `depthLive` and `depthSize`. The new `FrameMeta` also uses `depthLive`, so the naming probably lines up on purpose. I could add an Int overload of the helper or keep alias properties on the status type, but that would leave two spellings for one thing. I would rather update this call site.

The values stay exactly as they are. State is "tracking" or "searching". Depth is live only when `wroteDepth && depthOn`. A NaN age becomes -1. The size string is "${dW}x${dH}" when dW > 0 and empty otherwise, and fps is unchanged. Anything else that reads `ArStatus`, such as a HUD or overlay, probably needs the same renames, so I still need to look. A test should check that a frame without depth gives an empty `depthSize` and a `depthAgeMs` of -1. It should also check that the intrinsics come out the same for a given height passed as a float.